On the confirm-order screen, the total to pay can be displayed as a negative amount. This happens when the coin deduction and coupon together exceed the goods amount after discount plus freight. A customer should never see a negative payable total. When the deductions are larger than the cost, the screen should show zero. This applies whether or not the coin-deduction option is selected.

The order total for mAllMoney is computed in two places: the toggle handler and the routine that runs when freight changes or the screen first loads. Each place has a branch for when mZfbSelect is checked, which subtracts both the coin deduction `price` and the coupon `amount`, and a branch that subtracts only `amount`. None of the four expressions has a lower bound, so `bean.goodAmt - bean.discountAmt + freight` minus the deductions can drop below zero. floatFormat then renders a negative figure. The fix is to clamp each result at zero with coerceAtLeast(0f) before formatting.

I could instead cap `price` or `amount` where they are derived. That would change what the separate deduction line shows, though. mIntegralDeduction still displays "-￥$price", and I want the total fixed without altering that label. Clamping only the final sum touches the least code and keeps all four spots consistent. The arithmetic is repeated, so a shared helper would be tidier, but I'm keeping the edit local. Whatever amount is actually charged, probably computed server-side or elsewhere, still needs a look, so the display doesn't disagree with the charge.

A test should check that 100 - 10 + 8 - 3 - 5 still shows 90. It should also check that deductions exceeding the subtotal show 0 in both branches, and that an exact zero stays 0.